The category adapters call the row helper through unclear one-letter methods, c and d, to show the arrow and choose its drawable. The intent is hard to read and fragile. The calls should say plainly what they do: show or hide the arrow on the expand/collapse rows, and set its up or down image. The visible behaviour must stay the same.

In DeptCategoryAdapter's convert, the expand ("展开分类") and collapse ("收起分类") rows get the accent colour #3D75C5 and call helper.c(R.id.iv_arrow, true). Every other row gets #606876 and calls helper.c(..., false). After that, helper.d sets the down arrow for the expand label and the up arrow for all other rows. Judging by the arguments, c is probably visibility and d is probably a background resource. I plan to replace them with the BaseViewHolder methods setVisible and setBackgroundRes. Before that I still need to check that these methods exist in the library version we use. I also need to check that setVisible matches what c did, including whether it hides with INVISIBLE or with GONE, because that changes the row layout.

MattersCategoryAdapter has the same pattern keyed on type_name and needs the same fix. Other adapters may use these letter methods too, so I should search for them. One edge case stays as it is: ordinary rows still get the up drawable assigned even though their arrow is hidden. A test should check arrow visibility and drawable for the expand label, the collapse label and an ordinary row.